When MainActivity is destroyed, it keeps observing the process lifecycle and starts a new device scan rather than ending one. The result is a leaked activity and a scan that outlives the UI. Destroying the activity should stop scanning and detach it from process lifecycle events.

Today onDestroy unregisters locationReceiver. Then, if deviceViewModel is non-null, it calls deviceViewModel.startScan(). That is backwards for teardown: the radio is left scanning with no screen to show results. The activity also registers itself as an observer of ProcessLifecycleOwner's lifecycle, which is probably done during setup, and it never removes itself. The process-wide lifecycle therefore keeps a reference to a dead activity and may call into it on later foreground and background transitions.

The fix is to remove this observer from the lifecycle returned by ProcessLifecycleOwner.k() in onDestroy, using the same accessor the registration probably uses. I'll stop the scan through connectionManager.stopScan2(). I'm keeping the null check on deviceViewModel as the signal that initUi ran, which assumes connectionManager is set up by then; that still needs a look. I'll update the class comment to match. A test should destroy the activity and check that the observer is gone and that stopScan2 is called and startScan is not.